The rugby DAO layer does not fit together with the database and Rx libraries the app now builds against. The shared DAO and the code around it use a query type with an unclear name and an unclear factory method. The score repository reaches for a delete statement under a name the DAO does not appear to expose. The repositories still use the old Rx and sqlite packages and emit null, which RxJava 3 rejects. The DAO layer should build against Room's query type, the androidx sqlite statement and RxJava 3, with names that match across the DAO, its helpers and the repositories.

RugbyDao is one class behind three DAOs, and its kind field picks the table: 1 reads score, and every other kind reads UserPlayerPosition in the list load. The constructor passes 1, 2 or 0 to both helpers, an insert adapter and a clear statement. The list loader builds its query through a type called i0_2 and its method i, with zero arguments and a plain SELECT. The name is unclear, and RugbyQueryCallable's own parameter calls it roomSQLiteQuery. RugbyQueryCallable holds and takes the same type.

Everything that touches this query should use RoomSQLiteQuery. Its acquire(0, sql) call takes the argument count and the SQL, as i did, so only the names change. I am keeping the zero-argument SELECT strings exactly as they are. The helpers get names that say what they do: RugbyEntityInsertAdapter and RugbyDeleteAdapter. The field names insertAdapter and clearStatement stay the same. ScoreRepository reads a deleteAllStatement field, but the DAO's delete helper is called clearStatement, so that reference probably never resolved. I am pointing it at clearStatement. The repository assigns it to a SharedSQLiteStatement and calls acquire and release on it, so RugbyDeleteAdapter has to be, or extend, that type. I still need to check this where the class is defined.

The DAO's interfaces are also being renamed: PointsDao, ListLoader and ListInserter, each with a one-line comment naming its table. The list method becomes getAll, and every caller of loadAll has to follow. That probably includes the repositories' lambdas, which I still need to look at. I could add a fourth interface or split RugbyDao by table. I am not doing either, because the kind switch already exists and the repositories cast to RugbyDao and use its fields directly.

In the repositories, the rx and sqlite imports move to io.reactivex.rxjava3.core and androidx.sqlite.db. RxJava 3 does not allow null in onNext, so ScoreRepository's delete-all emits Unit.INSTANCE instead. Any other null emission, for example in UppRepository, needs the same check. The static helpers are renamed from emit* to run*, and their callers have to be updated too. In the delete path, the statement is still acquired before the transaction and released in finally, so it is returned even when the delete throws.

A test should cover these points. On an empty score table, getAll with kind 1 returns an empty list, not null. With kind 2 it returns UserPlayerPosition rows. For kind 1, rows come back as Score objects. The score delete-all should emit exactly one Unit and then complete, and the statement should be released even when the delete fails. RugbyQueryCallable should still return Point rows when it is built with a RoomSQLiteQuery.